The cache implementations have methods that assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In Cache4MapImpl, the private get method casts the result of cacheSpace.get(getRealKey(classKey)) to a Map, stores it in cacheClass and then returns it. The proxy-returning method further down does the same with proxyValue, which holds the result of proxy.getProxy(realValue). Cache4RedisImpl's serialization helper builds redisData from className, SEPARATE and jsonStr and returns it straight away. None of these locals is read anywhere else, so they are pure indirection. Inlining them removes the "immediately returned local" warning without changing any values or control flow.

The unchecked casts stay as they are. In get, the method-level @SuppressWarnings("unchecked") still covers the cast. For the proxy method I should check what annotation covers its cast, but the cast itself is unchanged. A null lookup still returns null, and the null check on realValue still guards the proxy call. I leave the comments in place. Existing cache tests should pass unchanged, with no new tests needed.